The JS bridge in the WebView crashes the app whenever a page sends a malformed message, or sends response or handler data whose JSON does not fit the type the Kotlin callback or handler expects. A bad message from web content should be quietly ignored and should not take down the process. Valid messages must keep reaching their callbacks and handlers exactly as they do today.

Right now handleMessageFromJs runs on the main thread and parses the incoming string with gson.fromJson into a Message without any guard. If the page posts something that is not valid JSON, or JSON of the wrong shape, Gson throws and the exception goes uncaught on the UI thread. The same risk appears twice more. The responseData for a callback and the data for a handler are converted with fromJson against the type argument taken from the callback or handler by typeArgument. Either conversion can throw when the payload does not match that type. Since the page controls all of this input, one bad message is enough to crash the app.

I'll catch JsonParseException at each of the three parse points and simply return, dropping the message. A single try around the whole body would be simpler. But it would also catch JsonParseException thrown from inside the user's own onCallBack or handler code and hide it. So I keep each try tight around the parsing and call the callback or handler outside it. On a bad response the callback has already been removed from callbacks, so it is dropped rather than left waiting. That seems acceptable, but it means the caller never hears back. Gson can also return null for some inputs, such as an empty string. I fold that case into the early return for the outer Message. Tests should check that invalid JSON, a mistyped responseData and a mistyped data each neither crash nor invoke anything, and that valid messages still dispatch.